On the change-password screen, the verification code and the password update are always sent for one fixed phone number, 13000000000. They ignore the number the user entered. The screen should act on the number the user typed, so that anyone can reset their own password.

Right now, ChangePasswordActivity posts to both sendCode and editPassWord with the "phone" parameter hard-wired to "13000000000". Whatever the user types into the phone field is thrown away. The code goes to that one fixed number, and that account's password is the one that changes. The `pass` field appears to be where the user enters the phone number, despite its name. The fix is to read `pass.getText().toString().trim()` in both requests, the same way `put` is already read for the new password. I trim so that stray spaces do not break the lookup. I leave the Log.d that still prints the fixed number for now.

Both calls have to change together. Otherwise a code could be sent to one number while the password is changed on another. An empty field will now go to the backend as is. I am not adding checks on that here, but it may need a look.

A test should type a phone number other than 13000000000 into the field. It should then check that the code is recorded for that number, and that only that user's password changes.